The email verification code request flow built by FlowFactory comes back as a raw, untyped DataStream from an in-house stream layer. Callers cannot see what it emits without casting, and it does not plug into the kotlinx.coroutines Flow that the rest of the app now uses. asFlow() should hand back a typed Flow of RequestVerifyEmailCodeDomainModel. That flow should still run its request on the IO dispatcher, and it should still fail fast when the service is missing.

Today asFlow() reads the stored VerifyService and calls getClass() on it as a null check, so a null source throws before anything is built. It then builds a RequestVerifyEmailCodeFlow block, wraps it in a BlockStream and hands that to FlowCreator.create to get a ColdStream. It also reads Schedulers.defaultDispatcher into a local that is never used. Last, it shifts the stream onto Dispatchers.getIO() with Streams.runOn. The return type is the bare DataStream. That is the root of the problem: the emitted type is lost, and callers have to deal with a second stream abstraction beside kotlinx Flow. Other providers are moving the same way, returning typed Flows built with FlowKt.flowOn, so this factory should match them.

I keep the null check and the IO hop as they are. I switch the return type to Flow<RequestVerifyEmailCodeDomainModel>. I build the upstream from RequestVerifyEmailCodeFlowKt.requestVerifyEmailCode(instance), still pass it through FlowCreator.create, and apply FlowKt.flowOn with Dispatchers.getIO(). I drop the unused default-dispatcher local and the old stream imports. I also have to check that FlowCreator.create accepts and returns a Flow here, and that the other callers of asFlow() compile against the new type.

A test should pin three things. A null service throws NullPointerException before any flow exists. Collecting the flow emits the domain model the service produces. The request work runs on the IO dispatcher, not on the collector's dispatcher.